The view binding classes look up their required child views through a project-local ViewLookup helper. Some classes import it from `util` and at least one imports it from `views`. Its call takes the id first and the root view second. We want every binding class to use the standard view-binding library's child lookup instead, so the generated-style bindings stop depending on a homegrown utility with an inconsistent package and argument order.

Today each binding's bind method works through a labeled missingId block. It sets `id` to the next R.id, casts the result of `ViewLookup.findChildView(id, rootView)` to the expected widget type, and breaks out when the result is null. The error view binding does this for rl_shoot_limit, tv_confirm (cast to AppUIMediumTextView) and tv_error_message. The problem is the dependency, not the control flow. The helper is imported from `util` here and from `views` in the album preview binding, which suggests scattered copies. Its parameter order (id, root) also differs from the library's `ViewBindings.findChildViewById(rootView, id)`.

I'll swap the import and each call for the androidx one, flipping the arguments and leaving the casts, null checks and break targets as they are. One alternative is unifying the two ViewLookup copies, but that keeps a private helper alive for no gain. The same swap has to happen in the album preview, camera guide 3, permission tip and depth-mode bindings, and probably in others. The helper itself may be removable once nothing references it, which still needs checking. The casts keep their meaning. tv_confirm is still AppUIMediumTextView here and AppUIRegularTextView in guide 3, so a wrong layout type still throws ClassCastException. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child still fails at that child's id.